The order-placement list misbehaves when rows are scrolled and recycled. A remark typed or shown in one row can be written into another row's data. The mistake-quantity (错量) and gift (赠送) panels stay open or highlighted on rows that have no such data. The first tap on a row's mistake or gift button can do the wrong thing, because it depends on what some other row did last. Each row should keep its own remark and show these panels based only on its own data. The buttons should toggle that row's panel as it is on screen.

In getView the adapter reuses a ViewHolder. It sets spu_bz to the row's "remark" value and moves the cursor to the end. The TextWatcher in holder.mWatcher is still attached from whatever row the view last showed. So calling setText on a recycled view fires that watcher with the old position and probably overwrites the other row's remark in its map. The spu_cl and spu_zs buttons and the ll_cl and ll_zs layouts have a different problem. The loop over list_units only switches them to the highlighted or visible state and never resets them. A recycled view keeps the previous row's open panel. The click listeners test the shared isSpuCl and isSpuZs flags, not the row in front of the user. A first click can hide a panel that is already hidden, or the other way round.

For the remark, I'll detach holder.mWatcher before setText and setSelection, so filling the field doesn't count as user input. Afterwards I only re-attach it when spu_bz has focus, and first I point it at the current row with Selectposition(position). I'm assuming the watcher is normally attached when the field gains focus. The focus listener still needs a look to confirm that, and that it also calls Selectposition. The null check matters because mWatcher may not exist yet on a fresh holder.

For the panels, I could reset the shared flags per row. But they are adapter-wide and can't describe several visible rows at once. Instead, before that loop, each bind puts both buttons back to place_zp_gray with black text and both layouts to GONE. Then the existing loop turns them on only when this row has a positive quantity. The click handlers will decide by reading CLlHolder.ll_cl and ZSlHolder.ll_zs visibility. That is exactly the state the user sees, and it stays correct after recycling. The isSpuCl and isSpuZs fields may then be unused by these handlers. Any other reads of them need checking before I leave them alone.

A test should fill a list longer than the screen. Give one row a mistake quantity and a gift and its neighbours none, then scroll back and forth. Only that row should show the highlighted buttons and open panels. Typing a remark in one row and then scrolling should leave other rows' remark values unchanged. The first tap on a row's open panel button should hide it, and the first tap on a closed one should open it, whatever other rows did before.